The video player screen's ad code is hard to work with. The banner and the interstitial are handled through classes and methods with unclear names such as a(), b(), c() and d(), and the load callback hands back a bare Object that has to be cast. No one can check this code against the Google Mobile Ads documentation or tell at a glance which call destroys, pauses or loads an ad.

I want this screen, like the other ad-using screens, to use the SDK's documented public API. Ads must still load, show, pause, resume and be released exactly as they do today.

Right now the player activity keeps its banner in a field typed p5.h_2 and its interstitial in a y5.a_2. Several things use opaque names. In onDestroy the banner gets a(), and in the pause and resume handlers it gets c() and d(). It is loaded with b() on a request built as new p5.e_2(new p5.e_2.a_2()). Its listener is a b_2 whose c(k_2) handles failure and whose e() handles success. The interstitial is fetched through the static y5.a_2.a(...) with a y5.b_2 callback. That callback's b(Object) casts the ad, its a(k_2) logs the field loadAdError.b, and showing the ad is d(activity). getAdSize builds its size with f_2.a(this, adWidth).

The code behaves correctly. The trouble is that it can't be read or checked. Every single-letter method needs a mental lookup, and the Object cast hides the type that the load callback actually delivers. The other ad-using activities are moving to the documented names at the same time: the downloading screen, the full-screen viewer and the main activity. Leaving this one behind would keep two vocabularies in the codebase for the same SDK.

I'm doing a direct one-to-one replacement, not a helper that wraps ad loading for all screens. Each activity already carries its own copy of loadInterstitialAd and the banner setup. Pulling them together is a worthwhile later step, but it would change structure and lifecycle ownership in a change that should only change names. So I'm mapping each call to its documented counterpart and keeping every surrounding line and comment as it is. The mapping I'm relying on is a() to destroy, c() to pause, d() to resume and b(request) to loadAd on the banner. Interstitial d() maps to show, and the static a() maps to InterstitialAd.load with an InterstitialAdLoadCallback. The listener's e() and c() become onAdLoaded and onAdFailedToLoad, and the error's b field becomes getMessage(). f_2.a maps to the anchored adaptive size for the current orientation. I'm inferring this from how each call is used, such as destroy in onDestroy and pause in onPause. It probably matches, but it deserves a check against the SDK.

Some details have to survive the swap. The banner from an earlier setup call is still destroyed before a new one is created. onDestroy still releases the banner after the player and before super.onDestroy. The typed onAdLoaded callback removes the cast. The null check before showing stays, as does the isShow gate. Showing still goes through MyApplication.currentActivity, because changing that belongs to a separate decision. The caller ignores getAdSize's return value and relies on its side effect of setting the banner's size before the request. That ordering has to stay. The pixel-to-dp calculation and the fallback to the screen width when the container reports 0 are untouched.

Along the way, the now-unused p5 imports go, the documented SDK imports come in, and a stray blank line in the import block is removed. The build's ads dependency probably already exposes these public classes, since the other screens depend on them too, but that still needs a look.

For testing, I want to pin down several behaviours. The banner becomes visible, along with its surrounding layout, only after a successful load, and both are hidden on failure. Pausing and resuming the activity pauses and resumes the banner, and destroying it releases the banner. When playback ends with no cached interstitial, a load is requested with isShow true and the ad shows once it arrives. A failed load leaves the interstitialAd field null. Once a banner has been set up, a second setup call leaves exactly one banner in the container.